The deposit detail view model no longer matches the shared base view model's contract. It overrides a method under an old name and reduces state in a style the base no longer takes, so it needs to be brought in line with the other asset screens again.

Today AssetsDepositDetailViewModel overrides initialState() to return ViewState(null, 0, false). It toggles the detail section by passing a lambda that takes the state as its parameter, `it.copy(isShowMoreDetail = !it.isShowMoreDetail)`. The other asset view models, such as the bill, withdraw detail and withdraw address ones, override createInitialState(). They also call reduceState with the state as the receiver, as in `copy(...)`. So the base class probably now declares createInitialState and a receiver-style reducer. That would leave this file failing to compile or to override.

I keep the behaviour exactly the same: no address, the first network, and details collapsed at the start. The toggle still flips isShowMoreDetail. I just rename the override and switch the reducer to the receiver form, with no adapter shims on the base. Any other reduceState calls in this file that still use `it` probably need the same look. A test should check the initial state and that ToggleShowMoreDetail flips the flag both ways.